Opening a conversation gets slower as a folder's cached mail grows, because finding a thread's messages means scanning the messages table. Thread lookups should stay fast. Existing users must keep their cached mail when the app upgrades instead of having it wiped and re-synced.

The messages table has a primary key on (folder, uid), and nothing covers threadId. A query for a thread's members filters on folder plus threadId, so SQLite can probably narrow by folder through the key and then has to check every row in that folder. I am declaring an Index on folder and threadId in MessageEntity. Room will then expect a table index named index_messages_folder_threadId, and that means a schema version bump. The builder in MailDatabases has fallbackToDestructiveMigration, so without a 13→14 migration, upgrading would silently drop every account's cache. I would rather add the migration than accept that.

The SQL has to match Room's generated index exactly: same name, and folder before threadId. If it does not, schema validation fails when the database opens. CREATE INDEX IF NOT EXISTS means the migration is harmless if the index is already there. The new migration also has to be registered in the MailDatabases migration list.

The entity also declares an index on (folder, dateEpochMs). I still need to confirm that an earlier migration already creates it under Room's name. If none does, this migration must create it too.

A MigrationTestHelper test should take a v13 database to v14, validate the schema, and check that the existing rows survive.